The finished-positions (win record) screen for contracts does not build. Its list item binding does not match what the base list activity expects, and the network call is scheduled on a scheduler that does not exist. The screen should compile and load its pages off the main thread.

Right now ContractWinRecordActivity overrides convertItem to bind each UserPositionsBean row. The base list class probably declares the row-binding hook as convert2, so with @Override this fails to compile. The fetch chain calls Schedulers.e() in subscribeOn, which is not a standard RxJava scheduler. The fix is to rename the override to convert2 and switch the subscription to Schedulers.io(). io() fits a Retrofit call better than computation(), which is meant for CPU work. The body of the binding method stays as it is, including the follow-tag logic that shows only for a positive leader id.

I still need to check BaseListActivity, and any sibling activities extending it, for the exact abstract method name and signature so nothing else keeps the old name. Paging stays at 30 items per page, starting from page 1. A useful test loads the activity, refreshes to request page 1, and confirms rows bind on the main thread after the request runs in the background.